Reversing a position from the backhand sheet sends only the current symbol and the cancel-open-orders choice. The order never says which position is meant. The reversal should name the sheet's own position, giving its mode, side and id, so that the correct position is flipped.

Today positionModeReverse in FuturesViewModel builds a map with only getCurrentSymbol(), a timestamp and cancelOpen. It sends that through placeReversingOrder and feeds the result into positionModeResult. Because the request carries only the symbol, it cannot say which position to reverse when more than one could match, for example under a different position mode or side. The dialog knows exactly which position it was opened for, so the request should be built from that position. It should not rely on the view model's notion of the current symbol.

I am removing the symbol-based function rather than adding parameters to it, so that nothing can keep calling the ambiguous form. The confirm button in DialogBackhandFragment will hand off to a BackhandDialogClickListener built with the fragment and the value 2. That listener still needs to place the order and report through positionModeResult. The fragment already clears a stale positionModeResult before observing it. I still need to check for any other callers of positionModeReverse. A test should check that the request carries the sheet position's mode, side and id, plus the cancelOpen flag.